AIRouteService can be started on its own by a remote client before the app's SDK has been initialised. In that state route queries have no engine context to run against. The service should make sure the SDK is ready when it is created, without initialising it a second time.

Right now onCreate in AIRouteService only calls super.onCreate() and logs. The service extends BaseRemoteService, so it is probably bound or started from another process. If that happens before the app's normal startup path has run, nothing has initialised the navigation SDK. The route search that uses RouteSearchOption and RouteQueryResultListener then probably runs against an engine whose context is null.

I'll check NaviEngine.getInstance().getContext() in onCreate and call SdkInitTask.getInstance().init() only when it is null. That reuses the existing init path instead of duplicating setup inside the service. The null guard avoids re-initialising when the app process has already done it. I still need to confirm that init() is safe to call from a service's onCreate, and whether it runs synchronously or finishes later. If it finishes later, an early query could still arrive first.

A test should create the service with no prior init and assert that the engine context becomes non-null afterwards. It should also check that init is not repeated when the context is already set.